In the call list, every row has a call icon for calling that person back. We are not sure the icon works for people who have never uploaded a photo, because such rows may be built differently from rows with a picture. Nothing checks this today, so it could break without anyone noticing. Tapping the call icon on a row for a user without photos should place the call and open the call screen, just as it does for any other user. We want a regression check that keeps this working.

The existing tests for CallListFragment set up users through TestApp, give one of them minutes and check balances and the minutes label after a call. None of them taps a row's call icon, and none covers a callee without photos. The only code that changes is the test file, so I'm not fixing production code here. I'm pinning behaviour that probably already works but is fragile. A row without a photo likely goes through a different binding path, such as a placeholder image or a null photo list, so it is the case most likely to lose its click handler.

The setup mirrors the neighbouring test. I create Alla and set her call settings with DenimApiManager.changeCallSettings. Then I create Boris, give him two minutes, refresh payment info, and have him call Alla once so his call list holds exactly one entry. I start MainActivity in mode 2 and wait with TestApp.idleUntil until the container holds a CallListFragment whose RecyclerView has an adapter with one item. Robolectric won't lay out the list on its own, so I measure it and lay it out by hand. Otherwise findViewHolderForAdapterPosition(0) would return nothing.

The assertion is that clicking R.id.call_icon leads to CallActivity being started. The call probably goes through an asynchronous request before the activity launches, so I poll instead of checking right after the click. Other activities may also be queued first, possibly AddPhoneNumberActivity, which the file already imports. For that reason I drain getNextStartedActivity on each poll and look for CallActivity by component class name, rather than assuming the first intent is the right one. This needs the new CallActivity import. The test fails, presumably by timing out in idleUntil, if the icon on a photo-less row stops placing the call.